Several activities log screen views to Crashlytics Answers through the fully qualified com.crashlytics.android.answers.Answers name. Some also write out android.support.v7.app.ActionBar in full. These call sites should use ordinary imports like the rest of each file, so the code is easier to read and consistent. Behaviour must not change.

In UpgradeAccountActivity, onResume-style screen tracking sets the screen name on the Google Analytics Tracker. It then calls com.crashlytics.android.answers.Answers.getInstance().logContentView with a ContentViewEvent. ContentViewEvent from the same package is already imported, so spelling out Answers in full is just inconsistent noise. The same pattern repeats across the account and settings activities. A few of those also spell out android.support.v7.app.ActionBar when fetching getSupportActionBar(). I'll add a plain import for Answers next to the ContentViewEvent import and use the short name at the call site.

Where the full ActionBar name appears, I'll import it from android.support.v7.app too. Before doing that, I should probably check that nothing else in those files is already named Answers or ActionBar, because a clash would be the only reason to keep the long name. Other activities outside this set may use the same pattern and still need a look. This is purely a source-level cleanup. The same method is called with the same argument, so there is no new behaviour for a test to pin down. A successful compile and unchanged screen logging are enough.